When a recommended-title section loads its games, only one item ends up with a game. Each vertical-layout entry under the title should show its own game, matched to its row. Today the other rows are left with stale or missing games.

The loop in RecommendTitleLoadListener walks i from 1 to rowCount over the adapter positions after titlePos, and the comment above it says each position i maps to itemDataList at index i - 1. Inside the loop, though, the itemType == 1002 check and the cast of recommendData to ColumnItem both use the listener's own data field, not the entry at titlePos + i. So every pass checks the same object and assigns its gameItem again. Only that one item gets a game, and it ends up with the last one in range. The rows under it are never touched.

The fix is to read the entry at titlePos + i from the adapter as a GameDetailData and use it for both the type check and the write. The existing isValidIndex guards on the adapter position and on i - 1 stay in place. The cast assumes every entry at those positions is a GameDetailData, which I probably need to confirm. A test should check that each 1002 row gets itemDataList.get(i - 1), that rows of other types are skipped, and that short lists leave the later rows alone.